The social module's URI handler does not know "/beatles/social_phone". A link to that path opens nothing, so users have no way to reach the phone-contacts privacy setting page from a link. Routing that path to the setting page would give it an entry point like the other social pages (contacts, blacklist and the rest).

BtsUriHandler first maps the path string to an integer, switchTmp, and then acts on that integer in a second switch. It covers the contacts home page (case 0, the only one that reports a trace event before launching), two list pages (followed-me and match, cases 1 and 2), and "/beatles/profile/blacklist" as 3. Any unmatched path falls through to default and does nothing, which is why "/beatles/social_phone" is silently dropped. The simplest fix keeps the existing two-step style: map the new path to 4 and, in case 4, launch BtsPhoneContactsSettingActivity through a context-based starter. I'll use startFromContext(context); that activity is changing alongside this, so I still need to confirm the starter exists and works without an activity context. The route should not report a trace, since only the contacts path does that today.

The trace call in case 0 also has to follow the rename of BtsTraceHelper.create to BtsTraceUtil.trace, keeping the same event name and "launcher" value. A test should check that "/beatles/social_phone" starts the setting activity, that the other paths still behave as before, and that unknown paths still do nothing.